The storage HTTP message handlers, starting with CwdMessageHandler, refer to their handler interface as a nested type of the message class, such as CwdMsg.Handler, and that reference does not resolve, so the handlers package fails to build. The handlers should compile against the handler interfaces that actually exist.

Right now CwdMessageHandler imports CwdMsg and declares that it implements CwdMsg.Handler. The compiler reads that as a member type nested inside CwdMsg, but the handler interface in the messages package is probably a separate top-level type whose name is literally CwdMsg$Handler. The dotted form never finds it. I will import com.elrorio.inet.mft.transport.web.storage.http.messages.CwdMsg$Handler explicitly and implement it by that name. I keep the CwdMsg import because the handler probably still uses the message class itself. I could reshape the message classes to nest their interfaces instead, but that touches the message package and anything else that might use the current names, so I adjust the users.

The same mismatch hits ListMsg, DeleteMsg, MakeDirMsg, RenameMsg, UploadMsg, DownloadMsg, PrepareUploadMsg, UploadCancelMsg, SwitchUiMsg and the email message handlers, so each needs the same import and implements fix. A full compile of the handlers package is the real check. A test should confirm that each handler is still assignable to its message's handler interface, so dispatch keeps finding it.